The cow-record sync callback in the personal screen no longer fits the rest of the app. It still extends the old in-house HTTP callback type and takes its listener, imports PickerUtils from its former package, sets the sync time through an old settings-row method, and fires the refresh event through an unclear EventBus method name. The project has moved to the com.hjq.http callback API and the current widget and EventBus APIs, so this callback should build and behave as before on them: save the records, show the new sync time, and broadcast the refresh event.

CowRecordSyncUiTask extends HttpCallback from the old app.lib.http.callback package and takes a CallbackListener. It overrides onSuccess and onFailure. On success it posts the loading dialog's dismissal before the database work. It then saves the records and commits the "tbSyncow" time to SharedPreferences. Only after that does it call fragment.tbSyncow.setValue, and it finishes by sending an EventBusCarrier of type "4" through EventBus.getDefault().c(...). On failure it only calls super. The sibling tasks (CowRecordSyncTask, EmployeeSyncUiTask, CodeSaveDataSyncUiTask, CodeSaveDataSyncTask) are moving to com.hjq.http.listener at the same time, so this class has to match them or the shared DialogHost wiring will not compile.

The fix is a straight migration. I import HttpCallback and OnHttpListener from com.hjq.http.listener and take OnHttpListener in the constructor, still passing it to super. I rename the overrides to onSucceed and onFail, because those are the names that base class calls. PickerUtils now comes from app.support. The settings row becomes setRightText, as in the sibling UI tasks. The event goes out through the standard post method. I could write an adapter that keeps the old callback names, but every sibling changes in place, and a shim here alone would leave two callback styles side by side. I keep the order of steps the same. The dismissal is still posted first, and the time is shown only after the commit.

I cannot see the new base class's onFail default from here, so I still need to check what it does, especially with the dialog. I should also confirm that the DialogHost row fields support setRightText. A test should feed onSucceed a result and check that "tbSyncow" is stored and shown and that one type "4" event is posted. A second case should make the save throw and check that the old time stays on screen while the dialog is still dismissed.